The block classes in this mod are full of redundant explicit casts: BlockState casts around state builder calls, Direction casts on property reads, LightningBolt casts on entity creation, double casts on integer coordinates and offsets, int casts on integer property values, and Entity casts on null. They do nothing, because generics or ordinary widening already give the right types. They make the code hard to read and produce IDE warnings. The wanted outcome is a codebase free of these unnecessary casts, with no change at all in what the blocks do in game.

In ChannelerBlock the constructor wraps each step of the default-state builder chain in nested BlockState casts. The rotate and mirror overrides cast the FACING read to Direction, and rotate casts its result back to BlockState. strike casts the created entity to LightningBolt and casts each integer coordinate to double before calling m_6034_. The particle offset code casts the direction step values to double, and the placement method casts its result to BlockState. As far as I can tell, every one of these casts is redundant. Reading a typed property gives back its value type, the builder calls keep the BlockState type, the entity factory is probably typed on the entity it creates, and an int multiplied by a double literal or passed to a double parameter widens on its own. The other block classes follow the same pattern, and I want to clean them all in one pass.

Precedence is the one place where I have to be careful. In an expression like 0.5D + (double) direction.m_122429_() * 0.6D, the cast only binds to the int, and the multiplication by 0.6D promotes it to double anyway, so taking the cast out changes nothing. In CheeseCakeBlock the shape arguments start as floats, and 0.9375f - bites * 2f / 16f then works in float rather than double. Those arguments are small binary fractions, so I expect the results to be the same after widening, but this is the one spot worth checking. In RheostatBlock and ResonatorBlock the int cast on an Integer property read simply becomes auto-unboxing. The cast of lev to Level in RheostatBlock is a real downcast, and its comment depends on it, so it stays. In FireCrackerBlock, removing the Entity cast from null only works if m_46511_ has a single overload for that argument list. If it has more than one, the call becomes ambiguous, so I need to confirm this at compile time.

I am deliberately not going any further. I am not renaming the unclear m_ and f_ identifiers, not restructuring the builder chains, and not touching the logic in strike or in the charge handling. Keeping the work to casts alone means behaviour cannot drift. It also means the compiler's own type checking is enough to catch anything that goes wrong.

The change touches several files beyond ChannelerBlock, and each of them needs the same scan. After that the project has to build cleanly. For testing, there is no new behaviour to pin down, so a successful build with no new warnings is the main evidence. In game, a quick check should confirm that a channeler still faces the correct way when placed and rotated, that lightning still strikes at the block position, that charged particles still appear, and that the cheesecake hitbox still shrinks with each bite.